SavingsTran has small bits of leftover noise that make it harder to read and maintain. There is a doubled semicolon after the name assignment, a pointless toString() on a string literal when each Country row is built, and a local in the checkbox click handler that is assigned but never read. Tidy these up so the code reads cleanly, with no change in behaviour.

In SavingsTran, the line that sets SQ.Name from MainActivity.UserNameF ends in two semicolons, which is an empty statement. The Country constructor in the JSON loop gets "PAY".toString(), and calling toString() on a literal only returns the same string. In the checkbox listener, sSelected is set from cb.isChecked() and never used, because the next line calls cb.isChecked() again for Mystate.setSelected. None of these change what the code does. They are noise, and they probably draw IDE warnings.

I am doing the minimum: drop the extra semicolon, pass the plain "PAY" literal, and delete the unused local. I am deliberately leaving the toString() calls on optString results alone. They are also redundant, but they appear all over this code, and removing them would turn a small cleanup into a wide one. The matching "Details".toString() in SavingsTrandetail and the discarded optString calls in HomeActivity get the same treatment, so the cleanup stays consistent. No test is needed beyond confirming that the file compiles and that ticking a checkbox still updates the row's selected state.